The grocery item note data manager no longer builds against the current UserManager. It still reads the signed-in user's ID in the old property form, but UserManager now exposes that ID through a function call. The build needs to compile again with the same behaviour: notes sync to Firebase for a signed-in user, and nothing remote is touched without one.

Four places in `GroceryItemNoteDataManager` read `UserManager.currentUserID`: the one-time fetch of notes, `createNewFirebaseGroceryItemNote`, `modifyGroceryItemNote` and `deleteGroceryItemNote`. Each one either stores the value or checks it for null before using it. UserManager's surface has been reshaped, so the current user ID is now reached through `getCurrentUserID()`, and these reads have to call it. I could add a property alias in UserManager so this file stays as it is. That would leave two ways to reach the same value across the project, and other callers move to the new form anyway. `FreeRecipesDataManager`, `MainActivity` and `MenuItemDataManager` switch to `getCurrentUserID()`, and `MainActivity` also moves to `isProUser()` and `isExpertUser()`. `MenuFragment` goes the other way for `userIsLoggedIn` and `hasAccessToMenu`. I still need to check whether any further callers need the same treatment.

The null handling stays exactly as it is. Without a user, the fetch does nothing and `createNewFirebaseGroceryItemNote` returns an empty `firebaseId`. In delete, the user is still read up front, next to the `firebaseId` read that has to happen before `deleteFromRealm`. A test should pin down both cases. Signed out, no Firebase path is written and create returns "". Signed in, a new note is pushed under the user's `groceryItemNotes` node and its key is returned.